The feedback targets still implement the old `redux.Target` interface, which takes untyped `Any?` arguments, and they read a user-state field named `dietConsentViewModelProvider`. They need to move to the generic reducer interface the rest of the store now uses, and to read the user properties slice. Until then, the feedback flow is out of step with the store's current shape.

LoadFeedbackSuspend implements `Target` and overrides `reduce(inputAction: Any?, inputState: Any?)`. It casts the action to `FeedbackAction.OpenZendesk` and the state to `GlobalState`. It then calls `addAdditionalTag` with `state.userState.dietConsentViewModelProvider` first and `action.additionalTag` second. The class already declares the type parameters `InputState, S, A`, but nothing uses them yet. I am switching it to `ReduceHandler<InputState, S, A>` from app.miberio.dsl and typing the parameters as `InputState` and `S`. The casts stay, because the generics are unconstrained and the body still needs the concrete types.

The user slice becomes `userPropertiesState`, so the comment that explains the argument order has to be updated too. The order itself stays the same. All the sibling feedback targets need the same edit, and some also call renamed middleware methods. A test should check that `OpenZendesk` passes the user properties state first and the tag second, and that any other action type still throws ClassCastException.